On the failed pick-up screen, the list of failure reasons is built into an adapter but never shown, so the driver cannot pick a reason. The request that is saved or sent therefore carries no failure type. The screen should let the driver choose a reason, and the chosen reason's type should go with the request. In the same way, an error while getting the device location should not go unhandled on this screen or on the other screens that wait for a location fix before saving.

Right now the fragment builds `adapterSpinner` from `reason`, the labels of `listReason`, and sets its dropdown layout. It never attaches the adapter to any view. On click, it captures the remark into `pickUpFailedRequest` and then waits for a location from `GoogleLocationService.getLocation()`, but nothing ever sets the status. I'll look up `R.id.spinner_pickup_failed_reason` and set the adapter on it. At click time I'll read `getSelectedItemPosition()` and map it back through `listReason.get(position).getTypeId()` into `setStatus`. This works because `reason` is filled from `listReason` in the same order, which I should confirm where that list is built. I'll guard against a position below zero, which is what an empty spinner returns. With no selection the request simply keeps no status.

The location subscription currently passes only an `Action1<Location>`. In RxJava 1 that means an error in the observable has no handler, probably ending in an OnErrorNotImplementedException. It also leaves nothing holding the subscription once the fragment goes away. Patching each call site separately would spread the same logic across several fragments. So I'll wrap the subscription in `setLocationSubscription(...)` and pass `onLocationError()` as the error action, both presumably living in `FragmentPage`. I'll apply the same wrapping to the other location-driven fragments.

In those fragments, `redoId != ""` compares references rather than contents, so an empty string that isn't the interned literal slips through. That needs `isEmpty()` instead.

A test should pin down three things. First, selecting the n-th reason sends the n-th entry's `typeId`. Second, a location error no longer crashes the screen. Third, leaving the fragment cancels a location request that is still waiting.